The screens that host the video player, the video screen and the course details, drive it through a loose mix of calls such as reset, show with a duration, setState and getCurrentPosition. No single documented set of operations says what a host may do with the player. I want one contract that covers playing an address, pausing, reading the position in seconds, showing and hiding controls, stopping, back handling, configuration changes and release. Then both screens use the player the same way, and the controller can change without breaking them.

The controller class already declares that it implements the new callbacks contract next to PlayerControl. So every operation in that contract that it defines has to be public on it. showControls is currently a package-private final method, so I make it public and keep it final. The contract also asks for a way to hide the controls after a delay. The controller has no such method, so I add hideAfter. It removes any pending MESSAGE_HIDE_CONTROLS and posts a new one after the given milliseconds, which means a later call restarts the timer rather than stacking a second hide. The remaining methods need checking against the existing playback code.

The callers then move onto the contract's names. CourseDetailCallback stops playback instead of calling reset, shows the controls through showControls, and pauses through setPlayState(1). ReviewMenuHandler reads getPositionSeconds for note_time and recordtime. That getter returns -1 without a player, so those extras can now carry -1. I rename showSeekStatus to seek and update SeekTouchHandler, which still passes 3 for forward or zero deltas and 2 for backward.

I also define the speed choices once, as parallel label and rate tables indexed together, probably so currentRateIndex can look up both. Tests should cover that the two tables have the same length. They should check that hideAfter called twice hides only once, after the second delay. They should also check that the course detail flow still pauses and stops the player before loading.